The failure-mapping and request-building code in the transaction request manager is hard to follow because its local variables have opaque names such as p1, p2, ar, b1, b3, b4, c1, f, k1, f1, integer2 and d3. Anyone checking why a pending request's failure ends up as 1400, 1600 or 1700 has to keep decoding what each name holds, including which argument slot is which field. I want these locals named after what they hold, so the mapping rules can be read and reviewed directly. Behaviour, codes, messages and thrown exceptions must stay exactly the same.

Today newFailure builds a FailureImpl from the reason and returns it unchanged if its code is in 1000 until 2000. For a PendingRequest it takes the root cause, which is null when that cause is not a FailureImpl, reads that root's callback id, and asks resolveFailureCode for a client code. If a code comes back, it builds a new REMOTE failure carrying the root's detailed code, message and error (falling back to the outer failure's), attaches the result, and rewrites that result's state to CANCELLED when the code is in cancelledCodes(). None of this logic is wrong. The trouble is naming: p1 and p2 are the failure and its root cause, ar is the root's callback id, b1 is just the request again, and c1, c3, f and k1 are short-lived temporaries.

resolveFailureCode is where the names cost the most. In the abort branch f1 is the request's invocation, and b3 and b4 are read from argument slots 3 and 4. Going by the order createRequest passes fields to ActionInvocation (amount, scheme, posReferenceNumber, dcc, surcharge, tipping, storeCard), slot 3 is probably dcc and slot 4 surcharge, so I name them that way. That turns rules like "slot 4 present without slot 3 gives 1600" into surcharge without dcc, which is far easier to check. I still need to confirm that getArguments() indexes from the first field and not from action, meta or operation; the existing comments only say "slot 3" and "slot 4". integer2 becomes fieldCode, since it holds the code the abort derives from those fields.

I rename everything rather than only adding comments, because the comments already explain the rules and it is the names that get in the way. I also drop the alias b1 = request and use request directly. Inside the is PendingRequest check Kotlin smart-casts the parameter, so the call to resolveFailureCode and request.requestId still type-check. I inline c1, c3 and f into the constructor call of a single local named translated. rootCause?.toDetailedCode() is now evaluated after request.requestId rather than before it, so the order changes slightly.

Some edge cases need care in a rename. The check on code 12200 with detailedCode -3 relies on rootCause being a val, so rootCause.detailedCode is smart-cast after the null-safe comparison, as it is now. rootCallbackId stays a var like ar, even though it is never reassigned, so the declarations don't change. In createRequest the parameter action is already shadowed by the resolved action. I leave that, and the local m in the CancelTransaction branch, alone and only rename d3 to meta and b1 through b8 to their field names. Every throw of a stored FailureImpl in slots 3 and 4 must keep the same order of checks.

Nothing outside this file needs to change. The renamed names are all locals or private parameters, and the overridden signatures of newFailure and createRequest stay the same. resolveFailureCode is private, so renaming its parameters cannot break a named-argument call anywhere else.

Because behaviour must not move, tests should pin down the mapping itself. A code in 1000 until 2000 comes back unchanged. Root code 12400 gives 1400 when capabilities.protocol is at least ProtocolConstants.version(). A payment abort with surcharge present and dcc absent gives 1600, and with dcc present and surcharge absent gives 1700. A loyalty abort with neither gives 1400, and an abort with no field code gives 1398 for 12498 and 1399 otherwise. A FailureImpl stored in slot 3 is thrown. A cancelled code rewrites the result to CANCELLED, and the translated failure keeps the root's callback id, message and detailed code.